GetProductReviewsUseCase no longer compiles because the review model types it builds have had their constructor parameters renamed. The use case needs to build its review result with the current field names so the module compiles again. The data it assigns should stay the same.

Right now the use case assembles the combined review result from the list, stats, images and status sources. It passes named arguments that the models no longer accept: reviewImageTotalCount on the image summary, limitedReviewNo on ProductReviewMetadata, and reviews on the outer result. The models elsewhere have been moved to plainer names. Related code is following the same move, for example ProductSummary reading totalCount and reviewImages, and DrariDexGoods taking goods and point. So the fix is to rename only the named arguments to totalCount, limitedReviewNumber and reviewList. I don't rename the source accessors such as totalCountValue and imageTotalCount2, because I haven't confirmed that the entity side changed for this use case.

The values stay as they are. The image count still comes from imageTotalCount2, the limited review number still falls back to 0 when it is null, and images are still chunked by 8. The else branch that throws is unchanged. A test should build the result from stubbed sources and check that totalCount, limitedReviewNumber and reviewList hold the expected values.